When the MQTT settings change while the connection is down (for example, the broker moves to a new address), reconnecting still goes to the old broker, with the old client id or credentials. The app should reconnect using the current address, client id, user and password, so that it picks up pushes from the new broker.

In the connect path, the code reads the current mqttUrl and clientId, but it only builds a new MqttAsyncClient and MqttConnectOptions when client is null. Once a client exists, every later reconnect reuses it. That client still holds the server URI and client id it was created with, and the options still hold the old user name and password, so a config change never takes effect. I won't just drop and rebuild the client on every attempt. That would throw away a perfectly good client and its options for nothing. Instead I compare what the existing client carries against the current values: getServerURI against url, getClientId against clientId, options.getUserName against mqttUser via TextUtils.equals (which also handles a null user), and options.getPassword against mqttPwd.toCharArray via Arrays.equals, which needs a new import. If any of them differ, the client is rebuilt.

mqttPwd probably can't be null here, but that still needs a look, since calling toCharArray on null would throw. Also, the old client is replaced without being closed, and I should check whether it needs to be disconnected first. The test stops the broker, starts a moved one, changes the mqtt config, advances the looper across reconnect attempts, and asserts that the moved broker sees the subscription to saas/shop/20001.